On the edit-info screen, a reply of type 4 or 20 whose first byte is a sequence other than 0, 1 or 2 shows "operation succeeds" and closes the screen even when the reply comes from a different device. The screen should close only on replies addressed from the relay being edited.

In the handler for reply types 4 and 20, sequences 0 through 2 already compare checkAddr with item.getRelayBase().getDevAddr() through AppUtils.equalBytes before toasting and calling finishForResult. The default branch skips that check. Any stray frame from another relay on the same channel therefore ends the edit with a false success message. The comment above the switch describes this as intended, so I also need to update it to say that the default case also requires the address to match.

I could fold the address check into one test ahead of the switch. That would change the order of checks for sequences 0–2, though, and their current logic should stay as it is. So I am only wrapping the default branch in the same equalBytes comparison and leaving the rest of the switch alone. If the address does not match, nothing happens and the screen stays open, probably waiting for a matching reply. A test should check that a default-sequence reply with a foreign address neither toasts nor finishes, and that one with a matching address does both.